The view-state layer routes "showMessageDialog" commands to `showToast`. A message meant to appear as a dialog ends up on the view's toast method, which is misleading and may be the wrong presentation. Views should receive these commands through a method whose name matches the command, so behavior and naming agree across all screens.

In `MoveToFolderView$$State`, `ShowMessageDialogCommand` is tagged "showMessageDialog" with `OneExecutionStateStrategy`. Both its `apply` and the overriding state method call `view.showToast(messageId)`. The command name says dialog, but the method invoked is the toast one. The same mismatch appears in many other view states, including CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, HelpSupport and AnnotationLayerPopup. That points to the shared base view declaring `showToast` where a dialog method belongs.

I will rename the override and both call sites to `showMessageDialog(messageId)` in every state class together. Leaving the method name and only changing the command would hide the mismatch rather than fix it. The command class, its tag and its strategy stay as they are, and so does the `beforeApply`/`hasNotView`/`afterApply` flow. The base view interface and every concrete view implementation probably need the same rename, so I still need to check those. A test should confirm that a view attached after the command is queued receives `showMessageDialog` with the same id.